The bracelet trends screen decides its date range, grouping and label format by switching on the bare numbers 30, 7 and 365 in three separate places. These literals say nothing about what they mean, and they have to match whatever value the period selector passes in. If one place is edited and another is not, the views quietly drift apart. The week, month and year view values should have one shared, named definition, so the meaning is clear when reading the code and a future change happens in one spot. Behaviour on screen must stay exactly as it is.

Today `FragmentTrendsBracelet` switches on an int `type` three times. The first switch computes `startDate`: 30 and 7 both step back `type - 1` days, and 365 moves to the first of the month eleven months back. The second picks `calendarField`: WEEK_OF_YEAR for 30, DAY_OF_YEAR for 7, MONTH for 365. The third, in the label-building code, picks the `SimpleDateFormat` for each group's label. Any other value falls through to `default`, which gives today only with daily groups and empty labels. So the three numbers encode the period choice, and they are scattered and unnamed.

I'll point each case label at named constants in the app's `AppConstants` class and import it there. For the switches to keep compiling and behaving the same, these must be compile-time int constants (static final with literal initialisers) equal to 30, 7 and 365. I still need to confirm that `AppConstants` has `DAYS_MONTH`, `DAYS_WEEK` and `DAYS_YEAR` defined that way, or add them. An enum would give stronger typing, but it would also change the switch subject, and probably the radio group handler and whatever passes `type` in. The arithmetic `-(type - 1)` also depends on `type` being the actual day count, so named ints are the least invasive fix. I'm leaving the `default` branches and that arithmetic alone.

The callers that set `type` from the segmented radio group probably still use the raw literals. I should look at them and switch them to the same constants so the link between producer and consumer is explicit, though that isn't strictly needed for correctness. A test should check that for week, month and year input, and for some other value, the computed start date, the calendar grouping field and the label format match what they were before. That confirms the constants hold the same values.